RemoteImageView misbehaves when the image URL changes quickly, as in list rows that get recycled. A slower download for an old URL can finish last and overwrite the newer image. Separately, a corrupt or unreadable cached file leaves the view blank and never downloads the image again. The view should always show the image for its current URL, and should fall back to a fresh download when the cache is bad. The styled attributes read in the constructor also need to be released.

Today ImgDownloadTask.processInputStream decodes straight into the shared mRemoteImg field, which runs off the UI thread. onResults then acts on whatever is in that field. If setImageUrl starts a new task while an older one is still running, the stale task can write its bitmap into mRemoteImg and later cache and show it, even though mTask already points at the new task. To fix this, each task keeps its decoded bitmap in its own mBitmap field. In onResults it first checks mTask != this and returns early if it is stale, and only then copies mBitmap into mRemoteImg. Cancelling the old task alone is probably not enough, because its background decode may already have finished. The identity check is simple and deterministic.

The cache path has a related gap. BitmapFactory.decodeFile returns null for a corrupt file instead of throwing, so the existing catch never runs. We call setImageBitmap(null) and return without downloading. I only return early when the decoded bitmap is non-null, so a null result falls through to the download, as the comment there already intends. I'll also recycle the TypedArray once the URL has been read. Tests should cover two overlapping URLs where the first finishes last, and a garbage cache file that triggers a download.